In PartAnswerCardPanel, the section title text and the answer card background are set using raw numeric resource IDs such as 2131100029 and 2131755499. These numbers mean nothing to a reader, and they break whenever the resource table is regenerated. The colours and the text style should point to named resources, so the code stays readable and keeps showing the right colours and style across builds.

Right now createPartTextView sets the text colour from getColor(2131100029) and the text appearance from 2131755499, and it registers the same 2131100029 as the "textColor" skin attribute through AttrsBuilder. The card view setup registers 2131099905 as its "background" attribute. Those integers are build-generated IDs hard-coded into the class. Any change to the resource set can shift them, and then the panel silently picks up the wrong colour or style, or hits a missing resource. Related panels, SolutionPanel and CommonContentView, carry the same problem, and I'm fixing them in the same pass for consistency.

I'll replace each literal with its R symbol: R.color.option_content_text for the text colour, which SolutionPanel also uses for analysis text; R.style.answer_card_part_title_text for the appearance; and R.color.exam_content_background for the background. That needs the import of com.obdera.accmobile.R. I prefer this over keeping constants in the class, because R references get checked at compile time and follow any regeneration. I still need to confirm those named resources exist and resolve to the values the numbers pointed to, or behaviour changes. The skin attribute must keep passing the same colour ID as setTextColor so day/night switching stays consistent. A useful test inflates the panel and checks the title colour and card background against the named resources.